The loading-aware scheduler transformer in SchedulerUtils fails to compile. Mapping the upstream through `ResultFunction` built from `clazz` does not yield the `R` type the transformer promises. I want it to build again with the same threading and loading-dialog behaviour, so callers keep getting typed results.

The transformer runs upstream on `Schedulers.io()`, unsubscribes on io, then maps each item with `new ResultFunction<>(clazz)`. After that it shows the loading view on subscribe and switches subscribe and observe to the main thread. The diamond lets the compiler infer `ResultFunction`'s type arguments from `clazz` and the call site. Those inferred types probably don't line up with the `Function<T, R>` that `map` needs to give a `Flowable<R>`. So the transformer's declared output type is not reached, and the build fails.

I'll fix it at this one spot with a raw `Function` cast, then cast on to `Function<T, R>`. That is an unchecked conversion. It only holds if `ResultFunction` really turns a `T` into an instance of `clazz`, which I assume is `R`. I still need to check that in `ResultFunction` and in callers. If that's wrong, the `ClassCastException` moves downstream to the subscriber and surfaces at runtime there, not at compile time. The cleaner option would be to change `ResultFunction`'s generic signature, but that touches other users of it. This spot also needs the `io.reactivex.functions.Function` import. A test should subscribe through this transformer and assert the emitted item is an instance of `clazz`.